The activity code still casts the result of every findViewById call explicitly, for example casting to ScrollView, RelativeLayout or Button, even though the method is generic on current AppCompat and infers the target type. These casts are redundant noise and draw IDE warnings about unnecessary casts. The aim is to drop them so the view lookups read cleanly and the warnings go away. This applies to this channel-list activity and to the sibling screens that use the same pattern. No behaviour should change.

In onCreate this activity looks up a ScrollView and a RelativeLayout for the loading panel. Further down it looks up a series of Buttons, button1 through button6, named AOTV0, CRETV0, SPTV0, TRNTS10, TRNTS20 and TRNTS30. Each lookup wraps findViewById in an explicit cast. On the AppCompat base class findViewById is declared generically, so the compiler infers the type from the variable being assigned. The casts do nothing except trigger redundant-cast inspections.

The fix is to remove the cast and let inference do the work. I'm not switching to view binding or a helper method. That would be a larger structural change touching layouts and build config, and the goal here is only cleanup. Removing a cast does not change what the code does at runtime. If a layout ID pointed at the wrong view type, it would still fail at the assignment, just through the compiler-inserted cast instead of the written one. The scroll and loadingpanel locals stay final, so the anonymous listener that captures them still compiles.

The same pattern exists in sibling activities, so I'll apply it there too for consistency: the Filme buttons and its scroll and loading panel, the WebView in WebviewActivity, and the toolbar in Diverse. The Diverse case is different. There the cast sits inside the setSupportActionBar argument rather than an assignment, so inference has to come from the parameter type. Once that cast goes, the Toolbar import becomes unused and should go too. In this file I'll check whether any now-unused imports remain. The view type names are probably still needed for the local declarations.

There is no behaviour to test. What matters is that the project compiles cleanly and each screen still inflates and responds to button taps as before. A quick smoke run opening each affected activity would confirm that no view type mismatch was hidden behind an old cast.